ResponseMapper in app.employer is written against types and methods with unclear short names (f_2, l_2.a_2, e_2, q_2, n_2, ac.a_2) and calls members like d, g, x and i. It is hard to read, and it no longer fits the code around it. The repository now hands it to RxJava's SingleFlatMapPublisher, which expects a real io.reactivex Function. The mapper should use the actual RxJava, Facebook SDK and Kotlin runtime types and the current response model fields. It must keep its behaviour: employer mapping, URL metadata mapping, and the error-report callback.

ResponseMapper does three jobs, chosen by kind and by which interface method is called. Through d, kind 0 takes an EmployerDetailsResponse. It gives a single-value stream from e_2.x on success. Otherwise it gives an error stream, q_2, wrapping a supplier of a RuntimeException whose message is "Unable to get employer details for employerId > " plus the id. Any other kind builds a UrlMetadata from the requested URL and fields of UrlMetadataResponse. Through g, a successful callback parses argument into an ac.a_2 report. It writes the report via wb.e_2.g only when its b and c fields are non-null, and it swallows any exception.

The need comes from the code around it. EmployerDetailsRepository now returns Flowable<EmployerDetails> and builds a SingleFlatMapPublisher from a Single and this mapper. So the mapper has to be an io.reactivex.functions.Function with apply, not f_2 with d. RepositoryFunction and AnalyticsBridge are moving the same way, onto Function, Intrinsics, and the Facebook and Firebase types. Mapping each unclear name to its real counterpart is the work. f_2 becomes Function. l_2.a_2 becomes FeatureManager.Callback with onCompleted(boolean). e_2 becomes Flowable and q_2 becomes FlowableError fed by Functions.justCallable. n_2.i and n_2.s become Intrinsics.checkNotNullParameter and stringPlus. The report becomes ErrorReportData, using isValid() and save() in place of the raw field check and the static write call.

I could cast a Single into some hand-made wrapper, or leave the unclear types and add adapters. But that would keep two vocabularies alive, and it would clash with the repository already using the RxJava type directly. Using the library's own error operator keeps failure as an error emission rather than a throw from apply, which the comment on mapEmployerDetails asks for. The unused reads `int ignored = s_2.m` and `int ignored = e_2.m` only touch a static field, so I drop them. Their only possible effect is class initialisation, which I doubt anything relies on. The import of FacebookException appears unneeded, and I'll confirm whether it can go.

The model fields need care. The employer is read as it.employer, and the URL metadata as it.text, it.domain and it.cover. These names probably match EmployerDetailsResponse and UrlMetadataResponse as they exist now, but I need to check that they do. I also need to check that the order still lines up with the UrlMetadata constructor's description, image and site-name slots. The URL must still come from the request, not the response. ErrorReportData.isValid() should test the same two fields that b and c stood for. The comment above that block still speaks of b and c, so it should be reworded to match.

Tests should pin down the following. Kind 0 with success emits exactly the employer and completes. Kind 0 without success emits a RuntimeException whose message holds the id, and nothing is thrown from apply. Another kind keeps the passed URL and copies title, text, domain and cover into place. A null response parameter trips the Intrinsics check. onCompleted(false) does nothing. onCompleted(true) with unparsable input returns quietly, and valid input is saved.